The proxy-building `create` extension hangs off `restapi.RestClient` rather than Retrofit's own `Retrofit` type. Callers holding a real Retrofit instance cannot use it, and the invocation handler's delegate has to go through that wrapper type too. It should work directly on a `Retrofit` instance.

Today `create(service, apiClass, url)` is an extension on `RestClient`. It refuses non-interface classes because `java.lang.reflect.Proxy` can only implement interfaces, and it builds a proxy backed by `ServiceInvocationHandler`. That handler stores the same `RestClient` and lazily calls `retrofit.create(service)` to get the real service to forward to. The parameter is already named `retrofit` and the KDoc says Retrofit itself creates the service, so the wrapper type is just in the way. Retargeting the receiver to `retrofit2.Retrofit` matches what the code is actually using. Keeping `RestClient` and adding an overload would leave two entry points that do the same thing.

The `RestClient` import goes away here, and `retrofit2.Retrofit` comes in. `ServiceInvocationHandler` has to take a `Retrofit` as well, with its KDoc updated. Any call sites still passing a `RestClient` need a look and probably need switching. Because our extension has three parameters, it should not clash with Retrofit's own one-argument `create(Class)`, which the handler's delegate still relies on. A test should check that a proxy built from a real `Retrofit` forwards calls to Retrofit's service, and that a non-interface class is still refused.